Every FileEntity is currently reported as a regular file, because its directory flag is forced to false when derived fields are synced. Entities that represent folders should be recognised as directories, with the decision following their storage/local type. Otherwise listings and any code that branches on directories treat folders wrongly.

Right now syncDerivedFields copies the absolute path, pushes mStorageId into the base class as the local type, and then calls setIsDir(false) unconditionally. That last call overrides anything the type implies, so a folder entry can never be flagged as a directory. The base setLocalType is probably the right place to decide this, since the type already encodes what kind of entry this is. So I drop the forced false and let super.setLocalType(mStorageId) drive the flag, and I update the doc comment to say so. I still need to check that the base class really derives the directory flag from the local type, and what it does for unknown ids. The seconds-to-milliseconds conversion, done in long arithmetic, stays the same.

The same reasoning applies to the storage id for file types other than 2 and 3. That id is currently classified by the display name through getFileTypeByName. I switch it to MimeTypeHelper's getPathCategory so it yields a category that fits the local-type scheme, directories included. Types 2 and 3 keep mapping to 8 and 16. Related callers, such as the media DB task's renames to displayName, files and companion, move with this change.

A test should sync an entity whose storage id denotes a directory and assert that the directory flag is true. It should also check that a plain file stays false, and that a last-modified of 1500 becomes 1500000 ms.